The tests for the user search screen are brittle. The helper that clicks a popup menu entry by title crashes when the menu is a submenu, because the menu's first row is a title header that has no item behind it. The search tests also tap the first result without confirming that the query has narrowed the list to the expected person. Both should be fixed so the tests fail for real reasons only.

The menu-click helper walks the popup's ListAdapter and casts each getItem(i) to android.view.MenuItem before comparing its title. When the popup shows a submenu, the first row is the submenu's title, shown as a header with no item behind it, so getItem returns null for that position. Calling getTitle on it throws before the real entries are reached. I'll skip null entries inside the same condition rather than starting the loop at index 1. An offset would assume the header is always present and always first, and it would break plain menus that have no header. A null check copes with both cases, and the indexes passed to performItemClick still match the adapter.

In the search tests, the step after setQuery clicks getChildAt(0) of rvUserList and checks which profile opens, or which toast appears. If filtering did nothing, that child could be anyone, and the test would still pass or fail for the wrong reason. So right after each query I'll assert that shown(activity) is exactly one name, "Ravi Kumar" for "ravi" and "Asha Teacher" for "asha". That ties the later click to the intended user and tests the filter itself.